The moment-report test reaches the report by building its own page scope and pressing "stream", then "report-moment", from the stream items. That is not how the menu is used: the root page has its own "Report this moment" row. The test should trigger the report from that root row, the way a user does, and still check the saved-report page and sharing.

Today the test opens the game menu and builds a `NovaPageScopeImpl` by hand. It passes the panel's top page, the window's decor view, a `mutableStateOf` of the current page and two empty lambdas. It then runs `NovaCommandCenterMenuItemAction` twice: once on the "stream" item from `rootItems()`, once on "report-moment" from `streamItems()`. That ties the test to the stream submenu and to the scope constructor's argument list. It does not exercise the root page's "Report this moment" row.

I'll route a `NovaQuickMenuAction` with `NovaQuickMenuActionId.REPORT_MOMENT` and an empty string through `gameMenuCallbacks!!.session!!.rootCallbacks!!.route`. This is the path the root page's row probably uses. It drops the hand-built scope, so the `NovaPageScopeImpl` and `mutableStateOf` imports go away. The `!!` on `session` and `rootCallbacks` means the test fails loudly if the menu has not built its root callbacks after `showGameMenuFromDisplay(-1, null)`. The report is still written off the main thread. So the test keeps waiting until the top page key starts with "nova-moment-saved-", then checks that the page is a `NovaCommonPage.Confirm` offering to share.